The drive details model identifies every drive property and property group by bare integers: the array sizes, the ranges walked when a property set is refreshed, the robotic, ACS and TLH/TLM applicability loops, the trigger keys that cause applicability to be recomputed, and the display-formatting cases. Nothing ties those numbers to the property definitions, so adding or reordering a drive property means hunting through this class for literals that may silently drift. Please make the class refer to properties and groups by their shared names, with behaviour left exactly as it is.

Today the class hard-codes its whole layout. There are 31 properties, indexed 0 to 30, and 3 property groups. A refresh with id 2 walks 0 to 30, id 0 walks 0 to 20, and id 1 walks 21 to 29. The robotic, ACS and TLH/TLM blocks are 13 to 15, 16 to 19 and 20. Keys 13, 15, 3 and 2 trigger recomputation, 12 is the volume header path flag, and 30 is the sharing-hosts status. That status is the one property that stays null instead of becoming "" when it has no value. The formatting switch works the same way, with bare cases for 3, 14, 15, 2 and 13.

These numbers only mean something because they match the property layout defined outside this class. The class implements DeviceMonitorConstants, which probably already declares names for these keys and ranges: NUM_PROPERTIES, FIRST_GENERAL_PROPERTY, FIRST/LAST_ROBOT_PROPERTY, FIRST/LAST_ACS_PROPERTY, FIRST/LAST_TLM_TLH_PROPERTY, FIRST/LAST_DEVICE_MON_PROPERTY, DRIVE_TYPE, IS_SHARED_DRIVE, VOLUME_HEADER_PATH, ROBOT_TYPE, ROBOT_NUMBER, ROBOT_DRIVE_NUMBER, SHARING_HOSTS_STATUS, plus NUM_PROPERTY_SETS and ROBOT_PROPERTIES, ACS_PROPERTIES and TLM_TLH_PROPERTIES for the group indices. Nothing else changes alongside this class, so I am relying on those names already existing. I still need to confirm where they are declared and that each value matches the literal it replaces.

I am substituting names for numbers one for one and keeping the logic unchanged. That includes the odd spot where the ROBOT_DRIVE_NUMBER block runs after the robot block and overrides its flag. I could derive ranges, for example "all properties" as 0 to NUM_PROPERTIES - 1, but that would couple the code to an ordering assumption that the named endpoints already express. So the id 2 range ends at SHARING_HOSTS_STATUS, and the id 0 range ends at LAST_TLM_TLH_PROPERTY, which is where the drive properties currently stop. The group selector ids 0, 1 and 2 and the 1002 passed to set() stay literal for now. They are event and selector codes, not property keys, and renaming them is a separate question.

The switch needs care. Case labels must be compile-time constants, so the names have to be static final fields initialised with constant expressions. Interface fields are implicitly static final, so this should compile provided the initialisers are literals. Two of the cases must never resolve to the same value, or the switch will not compile. ROBOT_NUMBER and ROBOT_DRIVE_NUMBER sharing the "-1" handling must stay as adjacent labels.

The inline comments still cite numbers such as "Keys 13-15" and "key 30". They stay accurate as long as the constants keep those values, so I am leaving them. I will reconsider them if the layout moves.

The behaviour should be bit-for-bit identical, so a test should pin the mapping itself. It should check that NUM_PROPERTIES is 31 and NUM_PROPERTY_SETS is 3, and that each named key equals its former literal. It should then run a model through full recomputation with null specs for a robotic ACS drive, a TLH or TLM drive, and a non-robotic shared drive, and compare the applicability flags against expectations. Two display cases also need coverage. A missing SHARING_HOSTS_STATUS value must stay null while other missing values become "". A robot number of "-1" must display as null.